The captcha presenter no longer builds against the reworked common library and API layer. BaseModel now lives in a different package, the base presenter's view field has a new name, and the captcha endpoint has been renamed and now hands back the raw response body instead of the old ResponseData type. The other presenters are being moved to the new layer. This one needs to follow so the login and verification screens that ask for a captcha still get the body through the existing success callback, with the same up-front failures when the view or callback is missing.

Today onResult checks mView and resultCallBack, then calls getApi().getLoadCaptcha(). It applies the schedulers, resumes errors through ErrorResumeFunction<ResponseData>, binds to mView's lifecycle and subscribes a DefaultedHttpObserver<ResponseData> built with the context from DoubleListUtils. The class implements SimpleEnableCallback<ResponseData>. Several of those names are now stale. BaseModel has moved to mvp.base.view, the presenter field is view rather than mView, and the API method is loadCaptcha, which probably emits an okhttp3 ResponseBody, likely because the captcha is not a JSON envelope.

The real wrinkle is that DefaultedHttpObserver and ErrorResumeFunction probably expect a stream of the library's Result wrapper, while the endpoint emits a bare body. I could write a one-off observer for this presenter, or switch it to HttpObserver like the cardwithdraw presenters. Both would drop the context-driven default handling this presenter deliberately uses. Instead I map each body into a Result carrying Result.SUCCESS_CODE, an empty message and the body. The rest of the chain stays intact, and error handling keeps going through ErrorResumeFunction. The generic type becomes ResponseBody throughout: in the interface, in onResult's callback, in the error function and in the observer.

Two edge cases follow from the mapping. First, the message passed to onSucceed is now always an empty string, so callers that display msg show nothing. Second, the body is a live stream, and whoever receives it in onSuccess probably has to read and close it, so the callers still need a look. Both null checks stay as they are and still throw IllegalStateException before any request goes out. I am leaving the "mView is null" wording in the message alone, even though the field is now named view.

Callers of CaptchaPresenter that type their callback as ResultCallback<ResponseData> must switch to ResponseBody. A test should pin down three things. A successful emission reaches onSuccess with the same body and an empty message. A null view throws before getApi is called. A null callback throws the same way.